The rank-five town block is supposed to keep exactly one guard. Today, if the guard is nudged even a block away from its spot, the block no longer sees it and spawns another, so guards pile up over time. A displaced guard should still count.

The update procedure asks the level for WuZhuanChengZhen1Entity instances inside AABB.ofSize centred on (x, y, z) with size 1, 1, 1. It spawns a new one only when that query comes back empty. A one-block cube around the block's corner coordinate is far too tight. Any push, knockback or wandering takes the guard out of it, and then a second guard appears. The spawn goes through BlockPos.containing(x, y, z), so the guard lands in the block's cell. Its centre is at x + 0.5, z + 0.5, not at the corner.

I'll centre the box on x + 0.5, y, z + 0.5 and widen it to 16 in each axis, about one chunk across. That is generous enough to forgive drift without reaching far afield. Widening it means a guard from a nearby town block could also satisfy the check; that probably needs a look. The forceload that runs with a spawn stays tied to the spawn. A test should place the block, let it spawn, shift the guard one block, tick more, and assert that there is still exactly that one guard.